The ChargingUnit class carries dead code and comments that no longer match the code. In state kind 2, the unit works out tile distances to the hero and then never uses them. Several comments refer to methods by names the code does not use: isFacing, tickLifetime and canAttack. The comments about range A and range B do not say what each range means. This misleads anyone reading the charging behaviour and slows down maintenance. The comments should name the methods that are actually called and explain both ranges, and the unused work should go. Game behaviour must stay exactly the same.

In updateWalk, the kind 2 branch converts the hero's and the unit's attributes[8] and attributes[9] into tile coordinates with TileMap.tileWidth() and tileHeight(). It fills px, py, ox and oy, then builds dx and dy. Nothing reads any of these. The branch only checks isAnimFinished() and returns to state 0. The ox and oy locals exist only for this branch, so I can drop them along with the computation. I keep px and py declared at the top of the method, because other cases probably still assign them. One subtlety: the removed work divides by the tile size, so a zero tile width would have thrown here before. It does not look like something to preserve, but I want to confirm that tileWidth and tileHeight are plain getters with no side effects.

The comments are the other half of the job. In tickCharge, the note about swapping stats[2] credits isFacing. The code there calls faceDirection, so the comment should say that. The lifetime comment in the kind 6 path mentions tickLifetime, but the counter starts in updateAction. The Javadoc on isBlockedByOther talks about canAttack, while the call is tryHit. This matches how PlatformUnit's hitsOtherUnit comment is being corrected. The tickCharge Javadoc calls the repeated logic "pulse logic", which is vague. What it actually repeats is the kind 0 count of ticks spent in range B, using the shared pulseCounter. The range A/B comment should also say that A is sight and B is reach, so the reason state 10 overrides state 5 is obvious.

I am not renaming pulseCounter or the isInRangeA/isInRangeB methods. That would spread the change into other files for little gain, and the comments can carry the meaning. I am also not turning the dead distance work in kind 2 into real logic. The state clearly just waits for the animation to end, and adding a behaviour would change gameplay.

A test should show that behaviour has not changed. It should check that kind 2 still returns to state 0 exactly when isAnimFinished() is true. It should also confirm that kind 0 still picks state 10 over state 5 when both ranges hold in the same frame, and that tickCharge still restores stats[2] after the swap.